The client-side orb effect handler decides what each incoming orb event means (charge starting, charge ending, launch, explosion, removal) by matching bare numbers 0 through 4. Nothing ties these numbers to what the server sends, so if the two sides drift apart, the effects silently go wrong. The handler should match the event kinds the network packet defines, so both sides share one source of truth.

Right now the switch on `kind` in OrbFx matches literal integers. 0 creates a `Held` entry timed from `now`, 1 removes it, 2 records a `Flying` orb with position, velocity, radius and life, 3 drops the flying orb and spawns a `Boom` plus particles, and 4 drops the flying orb without a blast. The meaning lives only in trailing comments. The sender side probably writes the same numbers by hand, and nothing checks that the two agree. I want the packet class, PacketOrbFx, to own named constants CHARGE, END, LAUNCH, BOOM and REMOVE, and the handler to switch on those. The other option is converting to an enum, but that would change how the kind is serialized on the wire. Plain int constants keep the packet format and the switch shape exactly as they are.

For the constants to work as case labels they must be compile-time constant `static final int` fields. Their values must stay 0 to 4 in the same order, or events already in flight would be read as the wrong kind. I also need to update the place that constructs or sends PacketOrbFx so it uses the same names, and check that it does. Unknown kinds still fall through and do nothing. A test should confirm that each constant maps to the behaviour it did before, for example that BOOM removes the flying orb and records a boom.